The measure point form shows "Kein Messpunkt vorhanden" or a full form based on whether the functional location has object parameters. It should depend on whether a measure point exists. Locations with parameters but no measure point, or the reverse, currently show the wrong view.

Right now `MeasurePointDatabinding` clears `innerRootView` and then checks `functionalLocation?.objectParameters.isNullOrEmpty()`. If that is true, it adds the "Kein Messpunkt vorhanden" headline. Otherwise it builds the form with the location number and a `measurePoint?.let` block. This goes wrong in two cases. A location that has a measure point but no parameters gets the "no measure point" headline. A location that has parameters but no measure point gets a half-empty form with only the location row. The check should test the thing the headline talks about, so I'm switching it to `functionalLocation?.measurePoint == null`.

With that change, the `let` inside the else branch always runs when the form is shown. I'm keeping it anyway as a harmless null-safe access, and rewriting the comments so they no longer describe the old behaviour. A null `functionalLocation` still takes the headline path. Tests should cover three cases. First, a measure point with empty parameters shows the form. Second, parameters with no measure point shows the headline. Third, a null location shows the headline.